The reminder search filter calls toString() on values that optString already returns as String. The calls do nothing and clutter an already dense condition. I want the redundancy gone so the filter is easier to read, with matching behaving exactly as it does today.

In ReminderList, the search loop matches each row by lowercasing and checking for the search text. It checks the first product's productName, but only when the row's "product" value is not a null string per DataValidation. It also checks bPartnername. Both values come from optString, which already returns a String. Chaining toString() onto them is a no-op, and it makes the long ternary-plus-or condition harder to scan. The fix is simply to drop those two calls. The searchProduct.getText().toString() calls stay, because getText() does not return a String, so that conversion is real.

Nothing about matching changes. The null-string guard, the first-product lookup, the empty-search-matches-all behaviour and the fallback to bPartnername all stay the same. A test should pin down that results for a product-name hit, a partner-name hit, a row with no product array and an empty query match the current results. The same cleanup probably belongs in the other search filters in the project that use this pattern.